The warehouse form tests do not check that a disabled warehouse shows up in the full list but is left out when the list is asked for enabled warehouses only. That behaviour should be covered. The tests also pick warehouse codes at random from a small range, so against a database that keeps data between runs, a new code can match one an earlier run already created. Codes should be unique across runs and still fit the 10-character limit. The form-building helper should also accept more fields than it does now.

Each test here creates warehouses through the form endpoints and checks the results in the rendered page and through `TAppStockCW.Download`. `newCode()` returns "T" plus a random number from 10000 to 99999, which leaves only 90,000 possible codes. The rows these tests create are probably never cleaned up, so across many runs a new code can hit an existing warehouse. The append would then fail or act differently, and assertions like `page.contains(first)` could pass or fail for the wrong reason. Avoiding a reused code matters more to me than randomness.

I plan to build the code from the clock. I take `System.currentTimeMillis()`, multiply it by 100, add a static counter modulo 100 so two calls in the same millisecond still differ, write the result in base 36, and keep the last 9 characters after the "T". That gives 10 characters, which I take as the code limit. The counter wraps after 100, so more than 100 codes in one millisecond would collide, but these tests make only a few codes per run. Cutting to the last 9 base-36 digits drops the high digits. Those digits change only over very long spans, so codes from different runs still differ. The `Random` field goes away.

The new test needs the modify form to send `Disable_` on top of the fields the existing modify call already sends. The current `query(Map<String,String>)` helper is fed with `Map.of`, and `Map.of` only has overloads for up to ten key/value pairs. The modify call already uses exactly ten (CWCode, It_, Remark_, StockState_, Group_, WayDays_, LatestWayDays_, CWAccount_, ManageCode_, opera), so an eleventh will not compile. I could switch to `Map.ofEntries` or a `LinkedHashMap`, but both make every call site noisier. A varargs `form(String... pairs)` that walks the array two at a time keeps the calls almost as they read now. It also sends fields in the order they are written, whereas `Map.of` has no set iteration order. Values are still URL-encoded with UTF-8 and names are left as they are. Once nothing uses `Map` or `Collectors`, those imports and `Random` can be dropped.

The existing append and modify calls only need to switch helpers. Their arguments stay the same, so their behaviour should not change.

The new test, `listShowsDisabledWarehousesOnlyWhenAskedForAll`, appends a fresh code with default "0" and checks for a 302. It then posts a modify that sets `Disable_` to "1" and `StockState_` to "0". I leave that modify response unchecked; the existing test already checks the modify redirect. It then checks that `list()` still contains the code. That depends on `list()` asking for every warehouse, which I still need to confirm in its request. Last, it requests `/forms/TFrmStockCW?onlyEnabled=true&submit=1` and checks that the body does not contain the code.

Unique codes are what make the negative check trustworthy. With a reused code, an older enabled warehouse with the same code could appear in the enabled-only list and fail the test wrongly. The test pins down both halves of the behaviour: a disabled warehouse stays visible in the full list and disappears when only enabled ones are requested.